The merged shop search result leaves its `articles` and `shuos` lists untyped, so anyone reading them gets raw Objects and has to cast blindly. Both lists should carry their real element types, as `products` and `questions` already do, so that screens can use article and shuo entries directly.

ShopArticleShuoMergeEntity already types `products` as ProductsEntity and `questions` as LiveShowDetailsBean. `articles` and `shuos` are still raw Lists, and their getters return raw Lists too. With a JSON mapper, a raw list probably comes back holding generic maps rather than beans, so any cast a caller makes would fail at runtime. I am giving `shuos` the same LiveShowDetailsBean type as `questions`, since both appear to be the same kind of post. For `articles` I am reusing NotifyLexiRecommendEntity.DetailsBean.ArticleBean instead of writing a new bean, because it should match the article payload. Both the fields and the getters need the type parameters.

Callers that cast the elements or pass the raw list into adapters still need a look, because unchecked assignments may now fail to compile or become unneeded. A test should parse a sample response and check that the elements of `getArticles()` and `getShuos()` come out as the expected bean types with their fields filled.